The client section of the mobile app has no way to reach the server's customer-facing points and service data. Retail customers need several things: to see their accumulated and used points per supplier and the per-supplier detail; to rate their customer manager and delivery staff once a month; to view a month's consumption and the points it earned; and to browse gifts, pick a pickup address and redeem points. The app should be able to fetch and submit all of these through the existing web-service layer.

WebService already groups its endpoint builders by area under section comments, and the "client" section is empty right now. Each builder probably just calls the shared xml(...) helper with a relative path. The new screens need endpoints for score lookup, score detail, service evaluation (read the manager, the sender and a this-month flag, then submit scores), monthly records and their sums, plus the integral exchange. IntegralActivity and IntegralChangActivity depend on those endpoints, so they can't be wired up until this section exists.

I'm following the existing convention: one static method per endpoint, with parameters placed as path segments like "userCode/" + userCode. The screens already expect particular method names, such as getIntegralListUrl, getGoodsAddress and getIntegralChangUrl, so I'm keeping them, including the irregular ones. Building the URLs in the activities or in a generic helper would scatter the paths around. The exchange endpoint takes no parameters because IntegralChangActivity POSTs an IntegralChange XML body, and I'm noting that in its Javadoc.

There are edge cases. Values go into the path unencoded, so a month in yyyy-MM form is fine, but anything containing a slash or a space would break the path. Whether the server accepts the scores as raw strings still needs a check. A test should confirm that each method produces the exact relative path passed to xml(), with segments in the order given, and that the no-argument endpoints point at client/goodsAddress, client/presents and client/change.